POI search requests from the SDK do not always match what the caller asked for. If the first entry in a category list is empty, the category string sent to the server starts with a stray "|" separator. When filter-menu parameters are applied, an empty filter or the first non-empty filter stops the remaining menu pairs from being processed, so later selections are dropped. Polygon searches ignore the category list entirely. Requests should carry every non-empty category, joined cleanly, and every filter-menu pair the caller passes, so results reflect the full query.

In the three places that build the category string, non-empty entries are joined with "|", but the choice between starting the string and appending to it depends on i==0. If entry 0 is empty it is skipped, and the next non-empty entry goes down the append branch. That gives a leading "|". The decision should depend on whether the accumulated string is still empty, not on the index. I keep the loops as they are and change only that condition. The list-level null and size checks around them stay as they are.

The polygon query builder sets the query type, the keyword and the geometry, but it never sets a category, although categoryLst is apparently in scope. It probably belongs to the method's parameters; I still need to check the signature. I add the same join there: skip empty entries, start with the first non-empty one, then setCategory. Since the join already skips empty entries, I write it compactly with a conditional expression. I considered pulling the join into a shared helper, but that would touch three existing methods for little gain, so I leave them alone for now. One edge case: if every entry is empty, the polygon path still calls setCategory with "", which I should check the server accepts.

In the filter-menu loop, the "filter" key has two early exits that use break: clearing on an empty value, and adding the first filter when none exist yet. The comments even say that break ends the loop over the menu pairs, so any later keys or filters are silently lost. The intent is clearly to finish handling this pair and go on to the next, so both become continue, and the comments drop the part about ending the loop. The merge logic further down stays as it is.

Tests should pin down the following. A category list like ["", "a", "b"] yields "a|b" in all the affected search types, including polygon. A menu with two filter pairs ends up with both in the builder. An empty filter followed by a real one leaves only the real one.